The global that holds the logged-in user's booth id is called `selectedState`. That reads like a location picker next to `selectedCity`. Every request that sends `booth_id` to the booth API, and every ownership check, is hard to read because of it. The field should have a name that says it holds the user's booth id.

`BazartcheApp.selectedState` is a static String. `ActivityEnhanced` fills it by decrypting the booth id from the current user's replies field. This activity sends it as `booth_id` to `getBoothById` after a product is added. `ActivityBoothMine`, `ActivityProductDetails`, `ActivityChargeAccount` and `ProductSoldClickListener` also read it, for requests and for the owner check against `product.getSlug()`. Nothing about the value is wrong. The only problem is the name, which suggests a region choice paired with `selectedCity`. I am renaming the field to `userBoothId`. I am not adding an accessor, because every caller already reads the public static directly.

A pure rename must change nothing else. The empty-string default stays, and the `"0"` fallback in `ActivityProductDetails` is kept. Every reference has to move together, including the tests that reset the field, the `StartJobTest` comment and assertion, and the comment in `ProductSoldClickListener`. I should still search the project for any leftover `selectedState` uses, such as in other classes or resources. The existing `StartJobTest` check that `userBoothId` equals "2" after login is the test that pins this down.